The JSON and formatting helpers in this file contain needless indirection. Several functions wrap a value in a `let` block only to use it immediately: the array size in `objects` and `strings`, the parsed time in `compactTime`, and the industries list in `occupation`. In `compactTime` the lambda parameter also shadows the outer `time`. This makes simple code harder to read, and it matches a wider cleanup of redundant casts and aliases elsewhere. The helpers should read plainly and return exactly the same results.

`objects` and `strings` both fetch the array with `optJSONArray(key) ?: JSONArray()`. They then call `value.length().let { size -> ... }` only to build `0 until size`. Using `0 until value.length()` directly is equivalent. The range is evaluated once either way, and the `mapNotNull` bodies stay the same. Non-object elements are still dropped, and so are blank strings.

In `compactTime`, once a pattern parses and `?: continue` has run, `time` is a non-null `LocalTime`. Wrapping it in `time.let { time -> ... }` adds nothing and shadows the outer name. I'll call `time.format(...)` directly. The choice between "h:mma" when `minute != 0` and "ha" otherwise stays as it is, along with the `Locale.US` formatters and the trailing `lowercase()`. The loop over patterns and the fallback that strips spaces and lowercases are unaffected.

In `occupation`, `.let { list -> list.joinToString(" ") { ... } }` becomes a direct `joinToString(" ")` on the result of `objects("industries")`. The `let` chains that build the description come after it and stay as they are.

I'm not touching the `let` calls that name a meaningful intermediate step, because they help readability. I'm also not changing any public signatures, so callers in other files need no edits.

Tests should pin down a few behaviours. `objects` should skip non-object entries and return an empty list for a missing key. `strings` should skip blank entries. `compactTime` should turn an on-the-hour time into something like "9am" and a time with minutes into "9:30am", and unparsable text should come back with spaces stripped and lowercased. `occupation` should prefer a non-blank occupation over the industry names.